Two things in the collage editor do not match what the user gets. When the label popup opens, the preview text is not drawn in the colour the new label will have, so the user sees one colour while typing and another on the collage. And the saved collage is sized by the surrounding image container rather than by the collage itself. The preview should start in the label colour, and the saved JPEG should be exactly the collage, with its photos where they appear on screen, just inside the border.

Today the `TextPop` constructor binds its views, sets its size and a transparent background, and leaves `tvContent` at whatever colour its layout gives it. The label that gets added probably takes its colour from `VeriablesConstant.color`, so the preview and the result disagree until the user picks a colour. I will set the colour from `VeriablesConstant.color` in the constructor instead of fixing a colour in the layout, because that value can change while the app runs and the preview should follow it. In `CollageEditorTest`, right after the popup opens, I will assert that the preview's `getCurrentTextColor()` equals `VeriablesConstant.color`, before any text is typed.

The save test now checks only that the file is a JPEG as wide as `collage_image_container` and that its path is recorded. That width is the wrong target, and it does not show whether the picture is cropped or shifted. The output should match `TemplateCollageActivity.tlView` in both width and height. The save path itself still needs a look so that it renders the collage view rather than the container.

A size check alone would pass even if the content were offset. So I will also sample pixels. The border thickness comes from `getOuterWidth()`, which I convert with the display density and round, then add 2 pixels to stay clear of the edge. One sample sits a quarter of the way across at that inset from the top and should be near `COLORS[0]`. The other sits three quarters across at the same inset from the bottom and should be near `COLORS[1]`. I use `near` rather than exact equality because JPEG compression shifts colours slightly. Decoding the full bitmap, not just its bounds, is needed for these samples.